The main menu has no way to quit the MIDlet, so a player has to kill the app instead of leaving cleanly and returning to the launcher. Add an exit entry to the main menu, with or without a store URL ("more games"), that ends the MIDlet.

Today Menu.showMain always points items at MAIN (text ids 0–3). It hides "more games" by setting count to 4 when SplashScreen.storeUrl is set and 3 when it is not. That trick only works because "more games" is the last entry. An exit entry (text id 15) has to come after it, so cutting by count would also drop exit when there is no store. I'll keep two arrays instead, MAIN and MAIN_NO_STORE, and take count from items.length. The soft key drawing checks items == MAIN, so that check has to become "not the language list". Otherwise the store-less menu would get a Back label. Choosing exit sets GameEngine.running = false, which probably ends the MIDlet the same way as holding SELECT.

For the tests, the start test's menu.count goes from 3 to 4 and the store test's from 4 to 5. The launcher-is-showing wait should become a shared helper, ended(). A new test picks id 15 from the menu and checks that the launcher comes back.